The generic UI-driving helpers that the bills tests rely on (awaiting, tapping, dragging, reading rows and text, typing, picking, going back, handling alerts and confirms, and posting to the fake backend) currently live in the bills screen's helper class. Tests in other packages, such as the vehicle tests, need the same helpers and reach into a different screen's helper class to get them. These helpers should sit in one shared test utility that any screen's tests can use. Each screen's helper class should keep only what belongs to that screen, and test behaviour should not change.

Today the track-job test and its sibling bills tests import almost everything statically from BillsUi: await, drag, inRow, next, row, rows, rowText, tap, text, type, pick, back, alert, confirm, and the backend call helper. Only openBills, shownList, waybill, goods and advance are really specific to the bills screens. The vehicles test in the "me" area does something similar with MeUi.record while it already uses TestUtil.backend(). So helpers that work on any screen are spread across screen-specific classes, and a test for one area ends up depending on another area's helper class.

I plan to move the generic helpers into TestUtil, which already holds the backend accessor, and leave BillsUi with the screen-specific ones. In this test the imports change to take await, drag, inRow, next, row, rows, tap and text from TestUtil and keep advance, openBills, shownList and waybill from BillsUi. The backend call helper becomes TestUtil.post. Naming it post makes clearer that it sends a request to the fake backend. The point helper, which reports a driving-line coordinate to api/trucking/addDrivingLine, keeps the same endpoint and arguments. I only rename the helper it calls. I am moving the helpers rather than having BillsUi forward to them, so there is a single definition and no duplicate names to drift apart.

Every caller has to follow the move. That means the other bills tests, the goods test that uses pick and goods, and the vehicles test, which switches to TestUtil.record. Any remaining callers probably still need a sweep once the old methods are gone. Nothing should behave differently, so the existing tests passing unchanged is the check. A leftover static import from BillsUi would fail to compile, which catches any file I missed.